Several small failures on the group info screen leave users stuck or confused. If handling a server response throws, the loading dialog stays up and no message appears. Tapping the navigation button does nothing at all when Google Maps isn't installed. If the activity is recreated while the user is taking a group photo, the captured image is lost. Picking an image from the gallery also leaks a database cursor. The screen should always dismiss its spinner and explain failures, and directions should open in any available maps app, with a message when none exists.

This screen has a network callback whose body sits inside a try with an empty catch. When the success path handles the response it dismisses `loadingDialog` and shows the server's message. But if anything in that body throws, such as a null body or an unexpected shape, the exception is dropped silently and the dialog never goes away. The user sees an endless spinner. I'll make the catch dismiss `loadingDialog` and show the same `strunabletogetresponse` toast the file already uses for other failures. That keeps the wording consistent and adds no new string.

The gallery result path gets a `Cursor` from `CursorLoader.loadInBackground()`, reads the `DATA` column, and starts `ImageResizeTask`. It never closes the cursor. I'll wrap the column lookup, `moveToFirst` and task start in a try/finally that closes it. The outer `catch (Exception e)` stays where it is, so an empty or odd cursor still ends in the existing toast. The only difference is that the cursor is now released on both paths. If the loader ever returns null, the close in the finally would throw as well, and the outer catch would probably absorb that the same way it does today.

The real user-facing bug is in `onClick` for `R.id.ibnavigation`. The intent is pinned with `setClassName` to Google Maps. On a device without that app, `startActivity` throws, and the empty catch makes the tap a no-op. One fix would be to drop `setClassName` entirely. I'd rather keep the preferred app as the first attempt, since it gives the most direct experience where it exists. Then on failure I'll fire an unpinned `ACTION_VIEW` on the same URI so any maps handler or browser can take it. Only if that also throws `ActivityNotFoundException` will I show a `not_supported` toast. That needs the `ActivityNotFoundException` import. To reuse the URI in the fallback, I'll build it once before the try from the `startlat` and `endlat` extras, still inserted as-is.

An edge case comes from building the URI outside the try. A missing extras bundle would no longer be swallowed. The comment in `onCreate` says `init` already requires the intent to carry extras, so the bundle is probably always present. Still, I should check every caller that launches this activity. A missing individual extra still yields "null" in the query string, the same as today.

For the camera flow, `imageUri` is the field the capture result is read from. When the camera app is in the foreground, the system can kill and recreate this activity, and the field then comes back null. I'll add `onSaveInstanceState` to put it in the bundle as a parcelable. In `onCreate` I'll read it back when `savedInstanceState` is non-null, before `setContentView`, so it is set before any result arrives. Storing null is harmless, and restoring it just yields null again.

For tests, I want a few things pinned down. A response that throws inside the handler should leave the dialog dismissed and show the toast. With no Google Maps component, tapping navigation should launch a generic `ACTION_VIEW` with the expected saddr/daddr URI. With no handler at all, the toast should appear instead of a crash. Recreating the activity, for example with "don't keep activities", between launching the camera and returning should preserve `imageUri`. For the cursor change, a check that the cursor is closed after a gallery pick is enough.